The 3D scene manager misconfigures two things. The skybox type sent to the native renderer is the enum's position in its declaration, not the type's actual code, so the wrong sky can appear. The heading passed to the four-argument updatePosition also comes out skewed. Both should reach the renderer correctly.

During initialisation the scene manager calls _setSkyboxType with config.getSkyboxType().ordinal(). That ties the native code to the order of the enum constants. If the renderer's codes do not match that order, or the enum is reordered later, the wrong skybox is chosen with no error. Sending the type's own value through getValue() makes the contract explicit. Hardcoding a mapping here would put a second copy of it in this file, so I am not doing that.

The four-argument updatePosition adds dAzimuth to the angle before it delegates to the five-argument overload with false. I still need to check what that overload does with the angle. If it applies the same azimuth offset, the offset is probably counted twice, or it is counted when callers expect the raw angle. I will forward the angle as given and leave any correction to one place.

A test should record what reaches _setSkyboxType and assert that it equals each SkyboxType's value, not its ordinal. A second test should show that the angle given to updatePosition arrives without an extra offset.